The push messaging service does not fit the app's current dependency setup. It asks for bindings with the wrong keys, expects component types the bindings do not return, and sends a refreshed token through a call the token controller no longer offers. The service should start cleanly and pass new tokens to the controller. An incoming push should appear as a notification on the app's channel that opens the activity at the payload's link.

Right now the service fills its fields when it is constructed. It casts the binding for FetchNoOp to PushTokenComponent and reads pushTokenController, and it casts the binding for DefaultInstance to ScopeComponent and reads coroutineScope. getScope hands back ContractProviderHolder directly. Because these are property initializers, one wrong key or one wrong cast breaks the service before onMessageReceived or onNewToken can run. The comment already says the binding returns a component of another type. I read that as: the keys are reached through their INSTANCE or instance members, and the bindings return the app's dependency holder (AppDependencies, exposing component) and scope holder (AppScopeHolder, exposing applicationScope). I'll alias those types to the old names so the lookups keep their shape.

On the token side, the controller probably takes events through accept, so onNewToken wraps the token in NewToken and still launches on the scope without waiting. The notification field and its ActivityKey lookup stay as they are. The test should start the app and create the service through Robolectric, which runs the initializers. It should then deliver a RemoteMessage whose "notification" entry holds title, body and url, and check that exactly one notification is shown with that title and text. Its content intent should target PharmMainActivity with the url as data. The token path probably needs its own check as well.